The `Holder` constructor that takes a view-model store accepts its factory and default creation extras as unclear local types (`i0_2` and an app-local `CreationExtras`). It should accept the standard AndroidX lifecycle factory and creation-extras types, so callers can pass ordinary lifecycle objects without adapting them.

Today the kind-23 constructor of `Holder` takes a `ViewModelStore`, an `i0_2` factory, and an `app.extras.CreationExtras`. It checks that the store and default extras are non-null. The store is already the AndroidX type, but the factory and extras are not, which forces callers to bridge between two type systems. Related code is moving the same way: the chip outline provider now uses `ChipDrawable`, and the handshake reader now uses okhttp types. So I will keep the constructor's shape and swap the parameter types for `ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras`. I am not adding a wrapper or adapter.

The fields these values are stored into, and any code that reads them back, probably also use the old types, so they need a look and may have to change to match. Every call site of this constructor has to compile against the new signature. The `i0_2` and `app.extras` imports may be removable once nothing else in the file uses them. A test should build a `Holder` from a real `ViewModelStore`, a factory and extras. It should check that kind is 23 and that a null store or null extras still fails the required-parameter checks.